The product library manager is full of casts on DAO results: lookups cast to ProductLibrary, ProductType, ProductCategory, AircraftLayout or ProductLibraryViewDomain, inserts cast to Long, and lists cast to List<ProductLibrary>. These casts are noise, and the list casts produce unchecked warnings. Worse, a wrong entity type only fails at runtime with a ClassCastException. I want the manager, and the sibling managers that call the same DAOs, to rely on typed DAO results with no casts and no behaviour change, so the compiler catches type mistakes instead of users.

Today many DAO calls in this manager are followed by a cast. In the insert path, getProductTypeDao().findById and getProductCategoryDAO().findById are cast before the results are set on the library. getProductLibraryDAO().insert is cast to Long, and getById is cast to ProductLibrary. The update, assign-layout, replace-layout and delete paths cast findById, update and getById results the same way. findProducts and findAllProductLibrary cast findByExample and findAll to List<ProductLibrary>. The casts suggest the DAO methods are declared to return Object or a raw type, so the manager has to assert the type itself.

The cause is that the DAO layer probably does not carry the entity and id types in its signatures. Every caller pays for that with a cast, and a mismatch only shows up when the cast runs. The sibling managers have the same pattern: ProductVrsnManager, FleetManager and ConceptManager cast findById, insert, getById and findAll results too. So this cleanup belongs to a project-wide move to typed DAO access, not something only this class needs.

I want to drop the casts, not keep them and suppress warnings, because once each DAO accessor returns a DAO typed for its entity, a cast like (ProductLibrary) on a findById result is redundant. If I kept it, a future type change would stay hidden instead of failing the build. Before relying on that, I need to confirm that each getter the manager uses exposes the right entity and id types. That covers getProductLibraryDAO, getProductTypeDao, getProductCategoryDAO, getAircraftLayoutDAO, getProductLibraryViewDomainDAO and the local productLibraryDAO field. Otherwise the uncast assignments will not compile. insert has to yield a Long for productLibraryId, findAll and findByExample have to yield List<ProductLibrary>, and update has to return the entity type.

A few casts were already redundant whatever the DAOs declare. productLibIdList.toArray(new Long[...]) already returns Long[], and next() on an Iterator<Long> already returns Long. I can remove those on their own merits. Runtime behaviour should stay identical. A checkcast on a value of the correct type does nothing. The null checks that follow, such as aircraftLayout == null or aircraftLayout.getId() < 1, see the same values. The ConstraintViolationException handling around insert and update is untouched. One difference is intended: a DAO typed for the wrong entity now fails at compile time instead of throwing ClassCastException.

The same edit has to go into the other managers that share these DAOs so the build stays consistent. That means ProductVrsnManager's findById and update calls, FleetManager's insert and findById calls for aircraft family, type, layout and stowage bay, and ConceptManager's getById, insert, findAll and findConceptProductsToDeactivate. In ProductVrsnManager, removing the cast inside the parenthesised findById expression leaves a harmless extra pair of parentheses, which I can accept. Other callers of these DAOs beyond those probably still need a look for leftover casts.

For verification, a clean compile without the old unchecked warnings is the main check. Tests should then confirm that behaviour is unchanged. Inserting a product library should return the generated id and a response whose domain object is the reloaded entity with its product type initialized. Updating should still return the stored view domain. A duplicate product code on insert or update should still raise PRODUCT_CODE_ALREADY_EXISTS. Assigning a missing layout id should still record it as not found, not fail.